The broker's wildcard tests cannot catch over-delivery. The test client quietly drops any message that does not match the filter it subscribed with, so a broker that sends "home/kitchen" to a subscriber of "home" still passes. The tests should see every message the broker actually sends to a subscriber, so that wrong deliveries make them fail.

Today the subscribe helper in BrokerTestSupport passes a message listener along with the filter to MqttClient.subscribe. Paho hands a message to that kind of listener only when the incoming topic matches the filter on the client side. A message the broker should never have sent therefore never reaches the queue, and asserting that the queue stays empty proves nothing. I am tightening the broker's matching, anchoring the pattern and making "+" stop at a level, so I need tests that can observe leaks.

I will install a plain MqttCallback with setCallback before subscribing, and have messageArrived fill the queue, so whatever the broker sends lands there. connectionLost and deliveryComplete can stay empty. Setting the callback before the subscribe call also avoids missing a message that arrives right after the SUBACK. One caveat: a client holds only one callback, so calling the helper twice on the same client would redirect everything into the second queue. The current tests use one subscription per client, which is probably fine. The tests should check that "home/+" does not receive "home/kitchen/light" and that an exact "home" subscriber receives nothing.